On the foreign-national transfer screen, the date-of-birth picker is an inner, non-static dialog fragment that leans on the enclosing screen's activity reference and root view. The system cannot recreate such a fragment after a configuration change or process restoration, so rotating the device or returning to the app with the picker open can crash or lose the picker. The picker should survive recreation and keep its current behaviour: reject today or later dates and anyone under 12, and otherwise fill the date-of-birth field.

Right now `DatePickerFragment` is a non-static inner class of `TransferForeignerNat`. It builds its `DatePickerDialog` with the outer `pelnora` reference. In `onDateSet` it calls `pelnora.showTitledMessage` for rejected dates and writes into `rootView`'s `et_dob`. `showDatePicker` shows it on `pelnora.getSupportFragmentManager()`. Because the class is not static, the framework has no way to rebuild it through a no-arg constructor. The `@SuppressLint("ValidFragment")` only hides the lint warning about this. It does not fix the problem. The same pattern exists in `TransferMyanmarNat`, and I'm fixing it the same way there.

I'll make the class static, which removes the implicit outer reference. It then needs another route to its owner. Passing the outer fragment in through a constructor or a setter would bring back the same recreation problem. So instead I'll show the dialog on `getChildFragmentManager()`, which makes `getParentFragment()` return the owning `TransferForeignerNat` even after the fragments are restored. In `onDateSet` I cast the parent once and reach `owner.pelnora` and `owner.rootView` through it. Those fields are still accessed directly from the nested class, so they have to stay visible to it. The dialog's context becomes `getActivity()` and no longer the outer activity field.

The validation logic stays as it is. A date today or later is refused. An age under 12 from `yearsBetween` is refused and the field keeps its old value. Only an accepted date reaches `et_dob`. The cast assumes the picker is only ever shown from this fragment's child manager. I should check that nothing else instantiates this class. A test should open the picker, rotate, then pick a valid date and confirm `et_dob` is filled. It should also confirm that a date under 12 years old still triggers the message and leaves the field unchanged.